The saved-travelers module's public surface is broader than it should be. Consumers outside the module can construct the account engine and call its traveler add/delete operations with internal argument types directly. Tighten visibility so these implementation details stay module-private and cannot be misused or relied on externally.

Right now AccountEngine has a public constructor, and addTraveler and deleteTraveler are public. They take AddTravelerArguments and DeleteTravelerArguments, which I'm making internal along with AddTravelerInput and TravelerRequestFactory. Kotlin forbids a public function from exposing an internal type, so these two methods have to become internal too. I'm making the constructor internal rather than the whole class. Probably the detail and preview view models, whose constructors I'm also making internal, still refer to AccountEngine by type, and other modules may do the same. Keeping the class public lets that code compile, while construction stays inside the module, presumably through Koin wiring there.

Other methods on AccountEngine stay public. I still need to check that nothing outside the module calls addTraveler or deleteTraveler or builds these classes directly, including test source sets in other modules. The @Keep annotations stay, so shrinking behavior doesn't change. No behavior changes, so the check is that the project compiles and existing tests in the module still pass.